The SDK's initialisation code is harder to read than it needs to be. The logged-users value restored from preferences or storage sits in a variable called `hex`, but it holds Base64 text, which misleads anyone debugging the decode path. The start of `run()` copies the activity into an unused-looking local, and the OS validity flag is declared and assigned on separate lines. I'd like this tidied so names match what the values hold and redundant steps go away, with init behaviour exactly as it is today.

In `InitTask.run()` the logged-users key is read from the default SharedPreferences first, and `GameTracker.storage` is consulted only if that returns null. The result is passed to `Base64.decode` and then through an `ObjectInputStream` into a `HashSet<String>`. Any exception leaves the set empty instead of aborting init. The variable is named `hex` even though nothing is hex-encoded. Renaming it to `encodedUsers` describes what it holds and keeps the null check, the fallback order and the decode call the same.

The first line of `run()` copies `this.activity` into a local of the same name. Dropping it means any later use of `activity` binds to the field. That gives the same value unless the field is reassigned while `run()` executes, which I still need to check. Folding `isValidOS` into a single declaration is purely cosmetic. The length bounds, non-zero and at most 256, and the "Android " prefix stay as they are.

In the same pass over `GameTracker`, I'm making three more fixes. The first-open timestamp becomes a primitive `long`, since `getLong` already returns one and boxing only adds noise. The "AdWordsRemarkting" comment typo gets corrected. `daysBetween`'s parameters become `startTime` and `endTime`, because the helper is generic and its documented contract doesn't change. There is no public API or call-site impact. A test should pin down that logged users still round-trip from preferences and from the storage fallback, that corrupt Base64 still yields an empty set, and that the OS string is unchanged.